The Swing UI tests each have their own code for finding the dialog or frame under test and for searching its component tree. In UIKeyMapperTest the wait is a loop with no end. If the "Key Mapping" dialog never appears, the test hangs forever instead of failing. This code is repeated in several tests and will be repeated again in the new launcher, game-selector and UI tests. I want one shared way to wait for a showing window and to find a component inside it. It should give up with a clear failure when nothing turns up.

UIKeyMapperTest starts the editor on its own thread. It then polls Window.getWindows() every 100 ms, looking for a showing JDialog titled "Key Mapping". The loop only ends when it finds one, so any problem opening the dialog leaves the build hung. The test also carries a private recursive panel(Container, String) helper that walks the tree looking for a JPanel with a matching TitledBorder. TraceRecorderTest has its own Window scan for the crash frame, and that scan doesn't wait at all. Each new UI test would otherwise copy one of these versions.

I'll add a small test-side helper class, Gui, in frc.emul.vectrex. It has two generic methods. waitFor(Class<T>, Predicate<T>) tries 100 times, sleeping 100 ms between attempts, and then throws IllegalStateException("No such window"). find(Container, Class<T>, Predicate<T>) does a depth-first search and returns null when nothing matches. The type argument lets callers skip casts, and the predicate covers every lookup the tests need: by title, by button text, by border title, or the first one of a type. I prefer this to one helper per search, such as by title or by border, because those would multiply with every test.

In UIKeyMapperTest the wait becomes a single Gui.waitFor call. The panel lookup becomes Gui.find with a predicate that checks for a TitledBorder titled "Joystick #1". Since dlg is now assigned only once and is final, the extra editorDialog copy made for the dispose lambda is no longer needed. The private panel helper and the Component, Container and Window imports go away. One subtle difference is that waitFor checks before its first sleep while the old loop slept first. Another is that find calls the predicate only on components of the right type, which matches the old instanceof guard. TraceRecorderTest moves to waitFor as well, which also gives its frame a chance to show up before the lookup. The new LauncherCreator and UIGameSelector tests will use the helper from the start.

The key-mapper test should still check the same behaviour. Pressing W on the "up" button should set its text to "W". After applyConfig, a W key press should move the joystick's analog Y from 0 to 127.